The plan actions popup handler in PlanHeaderFragment is hard to read. Its local PopupMenu is called `oracleMenu`, and a comment talks about "the d2_2 setup". Neither name says anything about the plan header actions menu. Please rename and reword so the code says what it does, without changing the menu's behaviour, so future maintainers don't have to puzzle it out.

In onPlanActionsMenu, the code builds a PopupMenu anchored to the event's view and inflates R.menu.plan_header_actions. It then removes items depending on Music Stand availability and other conditions, sets onPlanActionSelected as the click listener, and shows the popup. Before showing, it forces icons on when the popup's menu is a MenuBuilder. The variable holding this popup is named `oracleMenu`. That name is unclear and has nothing to do with plan actions. The comment above the MenuBuilder check calls it "the d2_2 setup", which says nothing about what the block does: it calls setForceShowIcon(true).

I'll rename the local to `planActionsMenu`, which matches the handler, the event and the menu resource. I'll update every use: inflate, getMenu, the listener, the instanceof check, setForceShowIcon and show. I'll also rewrite the comment to say that icons are forced on only when the menu is a MenuBuilder. The variable is local, so nothing outside this method needs to change. I'm leaving the logic alone, including the separate getMenu() call in the instanceof check where the existing `menu` local could be reused, so the behaviour stays identical. No new test is needed. An existing check that the popup shows the expected items and dispatches clicks would still hold.